The presenter and view contract behind the ObvoRix request screen carry a "2" suffix that says nothing about their job. They should get names that describe the request flow, so the screen's contract is easy to find and to tell apart from other ObvoRix code.

RequestObvoRixActivity extends BaseMvpActivity<ObvoRixPresenter2> and implements ObvoRixView2. The presenter's own doc says it serves two roles: the poster views the request, and the tasker sends an increase request. The "2" suffix gives no hint of that, and readers probably have to guess whether an older version exists. I am renaming the pair to ObvoRixRequestPresenter and ObvoRixRequestView, to match the request use case the presenter already injects. A purely cosmetic rename changes no behaviour, which is a reason to prefer it over restructuring the contract now.

The rename has to go everywhere the types are used. That covers the activity's imports and its superclass and interface declarations. It also covers the view's KDoc, which names the presenter, and the presenter's RegionAwarePresenter type argument. The generated DaggerAppComponent factory method and its injectPresenter call need the new name too, which should follow from a rebuild. Any tests or mocks that refer to the old names still need a look. There is no new logic to pin down, so a compile and the existing presenter tests passing is enough to check it.